Observable Room queries in the DAOs register table-invalidation observers that the database's invalidation tracker holds strongly. After the observing LiveData or data source is no longer used, it stays reachable and keeps being notified. The tracker should stop keeping abandoned query observers alive.

In UserDao, each invalidating query builds an InvalidationTracker.Observer that calls invalidate() on its enclosing data source. It registers that observer through database.getInvalidationTracker().addObserver(observer). The tracker holds a strong reference, and nothing in these spots removes the observer. As a result, every data source created for these queries stays reachable from the database for its whole life. Probably each refresh or new subscription adds another one, so memory grows and stale sources keep getting invalidated.

Calling removeObserver at the right moment is an option, but these data sources have no clear teardown hook here. Switching to addWeakObserver lets the tracker drop an observer once its owner is collected, which is how the Room-generated code handles this case. The registration pattern repeats across the other DAOs: OptionDaoImpl, RemediationDefnDaoImpl, AcceptedRepairTechniqueDaoImpl, SurveyRiskDaoImpl, and both SurveyRiskDetail*Dao2 variants. Each one needs the same swap. The weak reference only works if the data source itself holds the observer. That is true where it is stored in a field (this.observer), and it probably still needs a look for the local-variable cases. A test should show that table changes still invalidate a live source, and that a released source becomes collectible.